The download button and downloads bar still treat their entries as the generic content item type. That name now means a content website (key, name, colour, API base URL), not a download link. Download buttons should take the catalog's own download-link type and show its label directly, so the UI matches what it actually displays.

Right now DownloadButtonContent takes an AiModelCatalog.ContentItem and renders it by calling displayLabel(). ContentItem is being redefined as a content website record with key, name, color and baseUrl. It has no label or URL, so a download button built on it no longer makes sense. AiModelCatalog.DownloadLink already carries a label and a url. I'll switch the constructor parameter to DownloadLink and render label.label directly instead of going through a display helper. The icon, padding, single line and ellipsis stay as they are.

This has to move in step with its neighbours. DownloadsBarContent's list type changes to List<AiModelCatalog.DownloadLink>. DownloadClickAction's cast for reading getUrl changes to DownloadLink. ResourceCollector moves to the renamed post fields: contentHtml, categoryLabels and poster. I still need to check whether anything else calls displayLabel() or builds buttons from ContentItem. A simple test should check that a button shows the link's label text, truncated to one line.